Media actions 0 and 1 must stay hidden while the transfer manager is read-only. Today they ask that through the transfer manager's old read-only query. Other code, such as the settings entry, now asks a different query for the same state. The visibility rules should follow the query the rest of the code uses, so the actions stay consistent.

Today the action's visibility check for types 0 and 1 requires three things. The presenter's entry.state must be 0. The context's transferManager must not report isReadOnly(). Then canUpload() (type 0) or isReady() (type 1) decides. Elsewhere, SettingsEntry now derives its readOnly flag from the session's isActive() rather than isReadOnly(). So this action is probably one of the remaining callers of the old query. I replace isReadOnly() with isActive() in both cases and leave everything else as it is. That includes the state check, the canUpload/isReady calls and the comment saying these types are hidden while read-only, because isActive() is now what answers that question. I could keep isReadOnly() as a thin alias, but that leaves two names for one state, and callers drift apart.

Case 2 and the cases after it are out of scope here. Any other callers of isReadOnly() across the project still need a look. A test should pin down three things. With entry.state 0 and an active transfer manager, types 0 and 1 are both hidden. When it is inactive, type 0 follows canUpload() and type 1 follows isReady(). A nonzero state hides both.